In StreamFragment, the Android version checks that choose where saved files go are written with the fully qualified `android.os.Build.VERSION.SDK_INT`. Other version references nearby use the short `Build` name. Across the app, similar checks are spelled in several ways: raw numbers, magic values, and qualified names. The wanted outcome is one readable, consistent style, with no change to which storage directory is chosen on any Android version.

In StreamFragment there are two places that build a save directory: the URL save-file path and the creation-timestamp path. Both branch on `Build.VERSION_CODES.R > android.os.Build.VERSION.SDK_INT`. Below R, the folder goes under `Environment.getExternalStorageDirectory()` plus the app name. On R and later, it goes under the public Pictures directory. The left side already uses the short `Build`, so the class is presumably imported. Writing `android.os` on the right side is redundant noise and makes the two sides look like they might differ. I'll switch to plain `Build.VERSION.SDK_INT`. The comparison stays strict and the operand order stays the same, so devices exactly on R still take the public-directory branch.

I'm not introducing a helper method for this check. The point is to match the style the other fragments are moving to. LogfileFragment now writes `Build.VERSION_CODES.R > Build.VERSION.SDK_INT` in place of the literal 30. ReadFile now names `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead of 4097. A shared helper would be a bigger change than this cleanup needs. Behaviour should be identical, so a test only needs to pin down the directory choice: below R it should resolve under external storage plus the app name, and at R and above under Pictures. It's also worth grepping for any remaining `android.os.Build` or numeric SDK comparisons elsewhere.